The UI tests press buttons with performClick(), which calls the click listener directly and skips how a finger actually reaches a view. A test can then pass even where a user could not tap. Every tap in these flows (clock-in, guide, withdraw, voting, multi-coin camera, marketplace sign-in) should go through the same path a real touch takes.

Right now ClockInTest and the other flow tests call View.performClick() on the banner, on dialogClockBtn, on btnContinue, tvSubmit, ivOneVote and so on. That runs the OnClickListener and returns whether one ran, but no touch event is dispatched. Anything the app does on the touch path, such as a parent intercepting the touch or the view's pressed state, is probably never exercised. So the tests check the listeners, not what a user can actually press.

I want one shared helper in com.meldelor.coin.client.start, written as a View extension. It should deliver a down/up pair through the view so the normal click path runs. A shared helper is better than writing MotionEvents in each test. It must still return a boolean that means "the click was handled", so the existing assertTrue and check calls stay valid. MultiCoinCameraTest drops the return value, which is fine. Each test file has to import the helper, including the ones not visible here. The timing comments still matter: the 800 ms one-tap window and the 300 ms animation before the action. The helper should not add clock time of its own, or the runFor(900) and advanceClock steps would drift. Every flow should still reach the same activity, dialog or toast as before.